Other parts of the app, including Java code, need to set the rating dialog's listener directly and reach its rate selector and hand hint views, which are private today. The dialog also has to keep compiling against SDK nullability annotations, where `findViewById` results may be nullable.

Right now `FiveRateDialog` keeps `listener`, `fiveRatesView` and `handView` private, so nothing outside the class can wire up a `RatingListener` or touch those views. I make `listener` a public field marked `@JvmField`, so Java callers read and assign it as a plain field rather than through accessors. This matches the `SharedPrefs.prefs` change. `fiveRatesView` and `handView` only need to be visible, so I make them public properties. Java sees them through the usual getter and setter. Any existing setter-style code for the listener inside the class probably still needs a look.

In `onCreate`, `rootView.findViewById<View>(R.id.container)` may come back typed as nullable, and the code then sets `clipToOutline` and `outlineProvider` on it. I assert it non-null with `!!`. A layout missing `container` is a real bug, so failing fast at that spot is better than a safe call that silently skips the rounded clipping. For the toast's nullable `view`, a safe call fits instead, because an absent view is legitimate there. Tests should check that a listener assigned from outside receives rating callbacks, and that `onCreate` inflates `five_rate_dialog` without throwing.